The set of hierarchies recorded as having security padding members in the virtual security combination info is a plain HashSet. That set is written while restriction info is being built and read by padding lookups on other threads. Unsynchronized access like this can corrupt the set or return wrong answers under load. The set should be safe for concurrent reads and writes, and callers should keep working.

Today the class keeps its per-hierarchy restriction infos in a ConcurrentHashMap, but securityPaddingMemberHierarchies is a bare HashSet. The comment says padding lookups check this set before building any info, and the set is filled when an info first reports padding members. So one thread can add a hierarchy while another calls contains. HashSet makes no guarantee for that, so a read can miss an entry or the internals can break during a resize. The map next to it is already concurrent, and the set should match it.

I'll back the field with ConcurrentHashMap.newKeySet(). That is lock-free for reads and uses the same mechanism as the map, so it beats wrapping a HashSet with Collections.synchronizedSet. newKeySet returns a Set, not a HashSet, so the field and getSecurityPaddingMemberHierarchies have to be declared as Set. Callers that store the result in a HashSet variable, or call HashSet-only methods such as clone, will stop compiling, so I still need to check them. The only import change is swapping HashSet for Set. A test should have several threads add hierarchies and call contains on the set at the same time, then check that every added hierarchy ends up present.